The hand-written binding classes resolve their variable ids through the delivery module's own id holder, not through the shared binding-id class that the rest of the app uses. Binding ids should come from one source so that setVariable lookups and property-change notifications stay consistent across modules.

MenuProductMoreBinding matches its one variable, count, against BindingIds.count from app.delivery.nav. It uses that id in setVariable to decide whether to call setCount, and again in notifyPropertyChanged after setting the dirty flag. The other binding classes follow the same pattern. They all depend on a delivery-local id table, while the shared BR class in app.di is probably what the generated layout code and callers use. If the two tables give different integers, setVariable returns false for a real id and notifications fire under the wrong id.

I am switching the import to app.di.BR and using BR.count in both places. Keeping a parallel table that I sync by hand would be worse. The other bindings need the same edit. EpidemicBinding also changes name, from EPIDEMIC to epidemic. After this I should check whether anything still imports BindingIds. A test should confirm that setVariable(BR.count, value) returns true and updates the footer, and that an unrelated id returns false.